The professor list screen, which has a recommended mode and a plain expert mode, calls its third-party libraries through short, unclear names. These include the refresh layout listeners and finish calls, EventBus registration, Umeng page tracking and the click throttling helper. They do not match the libraries' documented APIs. Several project helpers it uses, such as the request singleton, screen utilities, title bar and activity launchers, are also referenced under names that no longer fit the project. The screen should build against the real APIs again. Refresh, load-more, follow, tracking and navigation should behave exactly as they do now, so the sibling list screens and this one stay consistent.

The activity currently implements two interfaces called `b_2` and `d_2` and overrides callbacks named `a_` and `b`. It attaches itself to the refresh layout with `swipeRefreshLayout.a((d_2) this)` and `a((b_2) this)`, and ends refreshes with `s`, `t` and `i`. It registers on EventBus with `EventBus.a().a(this)` and unregisters with `.c(this)`. Umeng tracking goes through `MobclickAgent.a` and `.b`, and item clicks are throttled with `com.b.a.b.f_2.d(...).n(400, ...).g(...)`. What these names mean is unclear, and they do not match the public surface of SmartRefreshLayout, greenrobot EventBus, Umeng or RxBinding. The file probably does not compile against the libraries the project depends on.

I map each call by what it does. The existing comments help here. `a_` carries the 下拉刷新 comment and runs `refreshProfessors`, so it becomes `onRefresh` from `OnRefreshListener`. `b` carries 上拉加载 and advances pages, so it becomes `onLoadMore` from `OnLoadMoreListener`. For the refresh layout, `s(bool)` sits in the refresh path and `t(bool)` in the load-more path. `i()` runs whenever a page is short or empty. These map to `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. EventBus becomes `getDefault().register` and `unregister`, which keeps the pairing the comment in initViews insists on. Umeng needs care because the letters swap roles. In onResume, the string call is the page start and the context call is the resume. In onPause, the string call is the page end and the context call is the pause. The throttle becomes `RxView.clicks(...).throttleFirst(400, TimeUnit.MILLISECONDS).subscribe(...)`, and that needs the RxView import.

Project references need the same treatment. These are `ResourceRequest.instance` in every request, `ScreenUtils.INSTANCE.dp2px`, `setRightIcon` on the title bar, `launch` in the static starter, the `start` calls for the two publish activities, and `ProfessorDetailsActivity.companion`. I point them at `ResourceRequest.INSTANCE`, `ScreenUtils.DensityHelper`, `setRightEvent`, `startActivity2`, `start2`/`start3` and `Companion`. I still need to check those names and signatures where they are declared. `MyProfessorListActivity`, `MyResourceListActivity` and `FindCapitalActivity` get the same listener, request, screen-utils and title-bar renames, so the screens stay aligned.

I prefer a direct rename over keeping thin wrapper interfaces that forward to the old names. Wrappers would preserve the confusion and add indirection for no benefit. Once the listener types are real, `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)` resolve without the casts the old overloaded `a(...)` needed. I drop the casts here. The sibling screen keeps them, and that is harmless.

Behaviour has to stay identical. Listeners are attached only in `setupRecyclerView`, so pull and load-more stay inactive on empty or error states. The refresh path still sets `page = 0` before building the request. Load-more still increments `page` only when items arrive. The threshold of 10 still decides between finishing with more data and marking no more data. The recommended mode still sends an empty type string, and the other mode sends "expert". The 400 ms throttle and the 15dp tag margin stay as they are. I am not reshaping the completion logic in `requestFinish` or the result handlers. I only translate the calls.

A test should pin down the following. The activity compiles against the real libraries. Pull-to-refresh requests page 0 with the right type for each mode. Load-more advances the page only on a non-empty result. A page shorter than 10 marks no more data. The EventBus registration made in initViews is released in onDestroy. Umeng page start/resume and page end/pause fire in the right lifecycle callbacks. A quick double tap on an item opens the details screen once.